On the themes screen, when I start downloading a theme and then scroll, the spinner and the play or download icon often end up on the wrong tile. The download's result gets drawn on whatever tile happens to reuse that row, and a recycled row can keep showing a spinner it should not have. If the end callbacks run before any download has started, they crash. When a download fails, the tile should offer the download again so it can be retried. The download's outcome should always appear on its own tile, no matter how far the list has been scrolled in between.

The adapter keeps only a holder, `abc`, for the most recent download. `setVisible` and `setVisibleprogress` change that holder's views directly: they hide `circularProgressBar1` and then show either `play_view` or `download`. RecyclerView reuses holders, so by the time the download ends `abc` may be showing a different position, and the update lands on that tile instead. `onBindViewHolder` also never resets the spinner's visibility. A holder that was spinning therefore carries the spinner onto whatever tile it is bound to next. When no download has started, `abc` is null and both methods throw.

The real identity of a download is its position, not its holder. I'll store `abcpos` next to `abc` when the download click starts one, and make bind the single place that decides what a tile shows. If the bound position equals `abcpos`, the spinner is visible and the download and play icons are hidden. Otherwise the spinner is gone. When the download ends, `setVisible` clears `abcpos` to `RecyclerView.NO_POSITION` and calls `notifyItemChanged` on the old position, so that tile is redrawn by the normal bind logic. That logic probably already picks the play icon or the download icon from whether the theme file exists, though I still need to check this in the bind branches. With that in place, `setVisibleprogress` can simply delegate to `setVisible`.

I considered keeping `abc` and checking `abc.getAdapterPosition()` against the stored position, or looking the holder up by position through the RecyclerView. Both options still leave the spinner leaking onto recycled rows, because bind would keep ignoring it. Both also duplicate the icon logic that bind already owns. Rebinding fixes both problems at once and no longer touches a possibly null holder. I still need to look at how `notifyItemChanged` behaves if one of the end methods runs while `abcpos` is `NO_POSITION`.

Delegating the failure path only works if a failed download leaves no file behind. Otherwise the rebind would show the play icon for a partial file. The downloader has to drop the file on any failure, including when the content length is unknown, and report the end so `down` returns to true. Starting a second download while one runs still only shows the "Please Wait..progress.." toast, so there is never more than one `abcpos` to track. Picking a bundled theme during a download should not disturb the download's preview path either.

Tests should pin down several things. After a successful download, tile 2's spinner is gone and its play icon is visible, while another tile keeps its download icon. When the connection drops mid-file, the tile shows the download icon again, no copy of the file remains, and a retry succeeds. Finally, with enough themes to force scrolling, a download that finishes after its tile has been scrolled away and back must show its result on that tile and nowhere else.